Fetch type passed to insertEuCurrencyRecord misbehaves: the ThreadLocal holder is replaced per call on a shared service, so other threads or later calls can see a missing or stale fetch type when choosing the template message. Each fetch should see only its own type, reliably.

Right now fetchTypeThreadLocal starts out null and insertEuCurrencyRecord assigns a brand-new ThreadLocal to the field whenever fetchType is non-null. The service is a shared bean, so one thread's reassignment swaps the holder out from under another thread mid-fetch, and its value is lost when dealExtendProperty reads it. When fetchType is null the old holder stays, so a later call reads whatever an earlier call left behind, and before any non-null call the field is still null. Nothing ever clears the value, so pooled threads keep it forever.

I'll create the ThreadLocal once at field initialization, only set it when fetchType is non-null, and wrap super.dataFetch in try/finally that calls remove(). That keeps the value per-thread, scoped to one fetch, and cleared even if dataFetch throws. A test should check that a null-type call after a typed call on the same thread sees no type, and that concurrent calls each see their own value.